Coroutine classes across the app still pass and return the Kotlin unit value through an unclear field, `Unit.a`, and some check results through a UI helper. These should use the standard Kotlin names, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so the code reads plainly and matches the real runtime API.

In this combiner, both branches of the invoke switch build a fresh VeldeVexDataCombiner, set outcome and profile from the incoming arguments, and start it with `invokeSuspend(Unit.a)`. The name `Unit.a` is unclear and does not match the Kotlin standard library, where the singleton is `Unit.INSTANCE`. Related jobs such as MatchingLeaveJob, StateSetterJob and the various sync and check classes use the same form. Some of them also route `throwOnFailure` through `app.ui.common2.UiHelpers` rather than `kotlin.ResultKt`.

The fix here is narrow. I switch both branches to `Unit.INSTANCE` and leave the constructor arguments (3, 0) and (3, 1) and the field assignments alone. I am not reworking the switch into one path, because the two variants differ in their second argument. The other coroutine classes need the same rename across the board. Where a file stops using UiHelpers, its import should change to kotlin.ResultKt. A compile of the whole module is the real check. A small test could invoke each branch and assert it returns without error when given an outcome and a profile.